The player-report window from the chat no longer builds against the reworked lobby and alert classes: it still reads the old reporter id and nickname fields and uses opaque alert kind/state constants. It should compile again and keep sending moderation exactly the same alert.

Today the report button builds an InfosAlerte from lobby.idJoueur and lobby.pseudoJoueur, tagged InfosAlerte.ALERT_KIND_4 and ALERT_STATE_0. The lobby now exposes the logged-in user's id and nickname under other names, as ModifierAvatar and the new AlerteTchat already use (idLogin, pseudo, connexion). The numbered alert constants give way to descriptive ones. I switch this call to lobby.idLogin, lobby.pseudo, TYPE_AVATAR_PERSONNALISE and STATUT_EN_COURS, and leave every other argument alone: idc, pseudo, the selected reason, the comment and alerteSource.

The comment above the call warns that changing the arguments changes what moderation receives. So I still need to check that TYPE_AVATAR_PERSONNALISE carries the same value as ALERT_KIND_4, and STATUT_EN_COURS the same as ALERT_STATE_0. This is probably a custom-avatar report. A test should log in through Ecrans, click report, and confirm the server stores the same kind, the initial state, the reporter's login id and nickname, and the typed comment, even when empty.